In the friends list, the parameter names of the row-building method do not match the values they receive. The name "key" holds the row index and "image" holds the alternate key. Rows should be built exactly as before, but under names that say what each value is, so later edits do not mix up the fields.

Right now createItem in FriendListForm takes seven arguments and passes them straight to the ListItem constructor in the same order. Behaviour is correct, but the names are wrong. The first is called key but is the row index. The third is called altKey but is the key. The fourth to sixth are called height, itemHeight and minHeight but are width, height and file length. The last is called image but is the alternate key. Anyone who later reads one of these by name would pick up the wrong value. PhotoList and WhatsNewScreen have the same problem with their own odd names, so I am naming these index, label, key, width, height, fileLength, altKey, as in PhotoList.

I rename and do not reorder. The base class passes the values in a fixed order, and ListItem expects that same order, so reordering would change what each row gets. The command handling stays as it is: viewCommand is always added, and notificationCommand and removeCommand are added only for KIND_FRIENDS when isMyFriends is set. The abstract declaration in ItemCanvas and the javadoc probably need a look so they use the same names. A test should check that a loaded friends page gives rows with the same label, key, dimensions and alternate key as before, and the same commands.